The anonymous FragmentPagerAdapter that MusicChooseActivity builds for its two tabs, local music and play list, names its page index parameter `p` in getItem, instantiateItem and getPageTitle. The single letter is hard to read and does not match the framework's own naming for these overrides. Please give it a clear, descriptive name without changing how the pager behaves.

Right now the adapter's three overrides each take an int `p`. getItem looks up a cached fragment in mFragmentMap by `p` and, if none is cached, creates a SongListFragment for LOCAL_MUSIC or PLAY_LIST and stores it. instantiateItem calls the superclass, caches the result under `p` and returns it. getPageTitle returns the local_music string for LOCAL_MUSIC and the play_list string otherwise. Nothing here is broken; the only problem is the terse name. I am renaming it to `position` because that is what the FragmentPagerAdapter methods call the index, so readers can match the overrides to their base signatures at a glance.

A Java parameter name is not part of a method signature, so this is purely local to each method body. No caller, no other override and no other file need to change, and the @Override annotations stay valid. I am keeping the rename within these three methods rather than touching mFragmentMap or the constants, because those names are already clear. I have to replace every use of `p` in each body, including the newInstance arguments and the map puts, so that no reference is left pointing at a name that no longer exists. A successful compile is the main check. Beyond that, a quick manual look at both tabs is enough to confirm that the titles and fragments still come out as before.